The rates flag loader writes to the view model through opaque single-letter calls (`getRatesVm()`, `.i(...)`) that no reader can follow. It should use the standard LiveData API and the activity's usual view-model accessor. The same cleanup is under way in other files, and this file needs to match them.

Right now, after it works out the area code, the loader pushes it into `countryCodeLiveData` by calling `activity.getRatesVm()...i(areaCode)`. Once the flag has loaded, it pushes the calling code, the region and `item.number` into three more LiveData fields the same way. The name `i` is unclear, and its neighbours show it is the synchronous setter. In other files the same `i` becomes `setValue` and `l` becomes `postValue`. So I'll replace each `i` here with `setValue`, which keeps the immediate main-thread semantics, and not with `postValue`, which would defer delivery and could reorder these four writes. `getRatesVm()` becomes `getVM()`, the accessor the callback class is also being moved to.

The `!!` on `areaCode` and `countryCode` stays as it is, so null behaviour doesn't change. I still need to check that `getVM()` on this activity type returns the rates view model with these fields. A test should confirm that loading an item sets all four LiveData values synchronously to the same values as before.